The StudyProgressDao comments no longer match how the data access behaves. They say rows are keyed by item_id, and that getLevelProgress returns raw due rows for the caller to group. Readers are being misled. The docs should describe the real keys and the per-level counts callers actually get.

Today the interface Javadoc says rows are keyed by item_id and that every query except getLevelProgress and getFrequencyProgress filters by level or item_id. The getLevelProgress comment says it spans all levels, returns only due rows, and leaves grouping to the caller. That comment matches its @Query text, which selects level and next_due_at where next_due_at <= :nowMs. As far as I can tell, StudyProgressDao_Impl is what runs, and it works against note_id and next_review_at. It returns one row per level with learned, mastered and due counts. I still need to check that once more against the implementation before I write it down. The findExistingNoteIds name already hints at note_id.

I am fixing only the documentation. I will name the real key, note_id. I will say openly that the @Query text uses item_id and next_due_at while the table columns are note_id and next_review_at. I will describe getLevelProgress as returning per-level counts, with due meaning a next review at or before nowMs, so the boundary is inclusive. I am making the same kind of correction in WordBookProgressDao's comment. A test should pin down one row per level, the three counts, and that a row due exactly at nowMs is counted.